The Volley response listeners, including ExamCardHistoryRequestListener, implement an interface called s.c with a callback named a. These names are unclear and don't match the library's documented API. Switch them to Volley's standard listener interface and callback name so the listeners are readable and maintainable.

ExamCardHistoryRequestListener handles the first submit reply. It reads paperScoreID and, unless that value is "0", asks for the question history. It does this through com.android.volley.s.c<String> and a single method a(String). These names say nothing about their role, so anyone reading the activity code has to guess that a is the success callback. The same pattern runs through many listeners across the request and analysis packages, so fixing only this class would leave the codebase inconsistent. The whole set has to move together onto Response.Listener<String> with onResponse, and the library on the classpath probably needs to expose those names too.

The body of the callback stays exactly as it is. A blank reply still ends the chain, and bad JSON still closes the loading dialog and shows a failure toast. Only the type and method names change. Because renaming the interface without renaming the method would break compilation, both must change at once. Any remaining s.c or a references elsewhere, such as error listeners or call sites that construct these listeners, still need a check. A test should confirm that onResponse with a non-zero paperScoreID triggers the history request, that "0" does not, and that a blank reply does nothing.